The call statistics screen and its softkeys still fetch localized text through the old string lookup. The project is standardizing on a single named accessor for localized strings across models and displays, and this model needs to follow so every lookup goes through one consistent entry point.

CallStatsModel pulls three localized strings today. In initialize it looks up id 339 for the title. In buildDynamicFeatures it looks up id 1114 for the test-tone softkey, created only when testTone.isTestToneEnabled(), and id 589 for the feature in slot 2. All three go through LocalizedStrings.get. Other callers such as CallStats, CallStatsFullDisplay and the media manager model are moving to LocalizedStrings.getString. NativeStreamingStatProperty drops the LocalizedStrings.L.getString form for it too. So this class should move with them rather than be left on the older call.

The fix is to rename the three calls and change nothing else. The ids, the ListenedFeature arguments (true, 0, null, event codes 9014 and 9013) and the conditional around slot 0 stay exactly as they are. Slot 1 remains null as before. I still need to check whether get survives on LocalizedStrings for callers not yet migrated. A test should assert that the title and the softkey labels resolve to the same text as before, both with test tone enabled and with it disabled.